The transfer scan screen no longer builds against the current shapes of the business constants holder and the scan UI state class. The view model's initial state and its outbound/inbound status lookups, along with the pending-transfer sync, need to compile again. Behaviour must stay exactly as it is: the same starting screen state, and the same role-based choice of allowed order statuses.

Today TransferScanViewModel builds its initial ScanUiState with named arguments: role, loadingOrder false, submitting false, order null, and so on down to error null. checkOrderStatus reads BizConstants.INSTANCE.OUTBOUND_STATUSES when the role is "out" and INBOUND_STATUSES otherwise. PendingTransferSync makes the same choice before calling repo.loadTransferOrders(statuses, 50). Both constructs probably stop resolving because ScanUiState and BizConstants now come in a form that takes no named arguments and exposes the status lists only through getter methods. My fix is to pass the constructor values positionally and to call getOUTBOUND_STATUSES() and getINBOUND_STATUSES() directly. I prefer calling the getters outright, because relying on property syntax for a getter with an all-caps name is unclear.

The main risk is the positional order. There are eighteen values, with runs of booleans and nulls next to each other, such as loadingOrder/submitting and pendingParsed/flash/lastResult. A swap there still compiles. I still need to check the order against the ScanUiState declaration. A test should pin every field of the initial uiState value, for example that online is true, queuePending is 0 and plannedIntegrity is "NORMAL". It should also check that "out" selects the outbound list, that any other role selects the inbound list, and that the sync still requests 50 orders.